The navigation helper no longer builds: its calls to start HomeActivity and LoginActivity do not match what those screens' start methods now accept. The app should build again, opening home on the requested tab and choosing easy login as before.

Right now homeActivity passes the tab index to HomeActivity.start as a named argument, homeTabIndex. The login path calls LoginActivity.start with named arguments goToEasyLogin and backButtonVisible. Those names probably no longer resolve: either the start methods are now plain Java, where Kotlin cannot use named arguments, or their parameters changed. LoginActivity.start also has no back-button flag anymore. So I pass the values by position instead of renaming them, which works in either case. I need to check that the easy-login boolean really is the first parameter after the activity.

hasBackButton is no longer passed anywhere. I add a comment saying so rather than quietly keeping a parameter that does nothing. The easy-login default stays the same: a null goToEasyLogin falls back to !TextUtils.isEmpty(loginManager.ollehId). A null or empty saved ID therefore opens the id/pwd screen. Tests should check that homeActivity() with no arguments still lands on tab 0, that an explicit index reaches HomeActivity, and that a null goToEasyLogin picks the right login screen depending on whether an ID is saved.